Some screens opened through the route helper do not get their arguments. The shop home page loses its shop id, the community upgrade page does not receive the community code, and the two town-map nav pages ignore the requested tab. The extra keys should match what those screens read, so they open on the intended shop, community or tab.

Today navigateToShopHome passes the shop id under "merId", upgradeCommunity passes the code under "communityCode", and toNavItemOnePage and toNavItemTwoPage pass the tab under "tabPosition". The destination screens probably read "busId", "codeSn" and "position". Each mismatch is silent, because the page just gets a default value: zero for an int, null for a string. So the shop page loads nothing useful, the upgrade page asks the backend with no code, and the nav pages open on the first tab. I'm renaming the keys at the call site and leaving the receivers alone. Other entry points probably already use the receivers' names, and changing a receiver could break those. I still need to check every reader of these routes for the old names before dropping them.

The upgrade test currently only checks the outgoing intent's target and its "communityCode" extra, and that would pass whatever key the receiver reads. It should instead launch UpdataYcActivity with that intent. It then waits for the getCommitteeInfo request and asserts that the body's codeSn is "YC001". That ties the sender to what the receiver actually reads. Similar launch-and-observe checks for the shop and tab routes would help if their pages make an observable request or select a visible tab.